The frame and thumbnail click listeners each write the tapped index into a different static (FrameTemplates, CategoryIcons, FrameIds, FrameResources) and call different listener types. Other code cannot reliably read "the current selection". There should be one shared selection index, and one frame-selection callback that every listener uses.

Right now IndexedClickListener stores imageView.getId() into FrameTemplates.selectedIndex and then calls handler.onColorSelected on a ColorChangeListener. Its siblings do the same job but write to CategoryIcons, FrameIds or FrameResources. ThumbnailClickListener calls onColorChanged instead. The comment says the stored index is read elsewhere as the current selection. With four separate statics, a reader only sees taps from whichever listener it happens to look at. CollageEditorActivity already implements FrameSelectListener2, so I'm making that the single callback type, with FrameData.selectedIndex as the single store. I'm not keeping ColorChangeListener as a second interface.

The onClick logic stays the same: store the id, then index into ids. An id at or past ids.length still throws, as the comment warns. Callers that construct IndexedClickListener have to pass a FrameSelectListener2, and those still need a look. Readers of the old statics probably need moving to FrameData.selectedIndex too. A test should tap views from different listener types and check that FrameData.selectedIndex tracks the latest tap and that onFrameSelected receives ids[index].